The test for the achievement report callback builds the callback through a class whose name, GF256Poly$1, is unclear and says nothing about its job. The callback should be a clearly named type that tests can build directly, while keeping the same behaviour on each outcome.

Today the test creates the callback with a key and a poly, then calls onSuccess. It checks that a key answered with result 0 moves from pending to reported, and that a key answered with result 1 stays pending. The callback class it uses has an unclear name, and the Javadoc on getInstance points to that same name. I am giving the callback a name inside GF256Poly, ReportCallback, that implements Yx3xSDKCallback and keeps the current logic. A key is promoted only on result 0, a JSONException is swallowed, and setBusy(false) runs on success and on failure. I am not folding the logic into GF256Poly itself, because the test needs to build the callback with an explicit poly and key.

The same renaming applies to the role-data callback in QRCodeEncoder and to the login callback in GaloisField256. Any test that still refers to the old names probably needs a look. The test should keep the two-key check, and it could also assert that the busy flag is cleared on both outcomes.